The `getSpanSize` override in the input view models names its parameter `position`, but the value it receives and returns as the default span is a column count. The name misleads readers and future implementers. Rename it so it says what it holds, without changing any span results.

In `TextInputViewModelImpl.getSpanSize`, a zip code field returns 4 and a city field returns 6. Every other field type returns the argument unchanged. The argument is called `position`, and the comment repeats that word. Returning a position as a span would make no sense, so the value is clearly the total column count, and "span the full width" is the real default. `RadiobuttonViewModelImpl` has the same misnamed parameter, and its comment says "whatever the position", even though it always returns 3. Java ignores parameter names when matching overrides, so renaming to `columnCount` changes nothing at runtime.

The same rename has to go into the interface or base declaration of `getSpanSize` and into any other implementers, which still need a look. Callers should be checked too, to confirm they really pass a column count. I'm only renaming the parameter and updating the comments, not moving the literal spans into constants, to keep the scope small. A test should pin down that the span stays 4 for zip, 6 for city, the passed-in value for other text types, and 3 for radio buttons.